Table models each name their core methods differently (model name, column list, row access), and the base class bridges them with chains of defaults. A model that overrides none fails only at runtime. Each model should implement one agreed set of methods, checked at compile time.

Today BaseTableModel resolves the model name through getModelName, getTableName, getInstanceIdentifier and getPreferencesKey, ending in the class's simple name. getColumnDefinitions and getColumns call each other, with a resolvingColumns guard that throws IllegalStateException. getRowValue passes through getRowObject, getValueAt2, getValueAt7, getItem and getRow, and the last one throws. AnswerRangeTableModel2 overrides getInstanceIdentifier, getColumns and getRowObject, which are three different links in those chains. I could keep the bridges and add more guards, but that only moves the failure. Making getModelName, getColumnDefinitions and getRowValue abstract and deleting the aliases lets the compiler catch a model that defines nothing.

In this class I rename the three overrides and keep their bodies. getRowValue still calls getRow(i), so I need to check that getRow resolves once the base default is gone. The implicit simple-class-name fallback also disappears. Every model under BaseTableModel must therefore implement all three methods, including ones that relied on defaults. Tests should check that the model name string is unchanged, because it probably keys the stored column settings. They should also check that the column and row results match what the old names returned.